Syncing cloud answers into the local database pairs answers with local question rows by position. If the server returns answers in a different order from the local rows, or some answered exercises are missing locally, answers land on the wrong questions and corrupt results. Each local row should receive the answer for its own exercise id. Separately, the exported exercise file is read without closing the stream, which leaks a file handle.

In syncServiceToLocal, diffList holds the local Subject rows that need updating, and the loop takes answerList[index] for each row. As the existing comment admits, this only works when answerList is in the same order as those rows and every examExerciseId exists locally. Any reordering from the server, or a gap, shifts every later answer onto the wrong row. Index access can probably also go out of bounds if diffList ever has more entries than answerList. I'll match on identity: for each item, find the answer whose "examExerciseId" (read as Int?) equals item.id, and skip the row when none matches. Skipping beats writing defaults, because a missing answer shouldn't clear local state. A linear firstOrNull per row is quadratic, but these lists are small per sync, so I'll keep it simple rather than build a map. One thing to check is that examExerciseId really deserializes as Int and not Double or Long, or nothing will match. A test should feed answers in reversed order with one id absent, then assert that each row gets its own rightFlag and that the unmatched row is left untouched. I'll update the comment to match.

In the file-reading block, FileInputStream(filePath).reader() is passed straight to GsonUtils.fromJson and never closed. Wrapping it in use closes the reader even if parsing throws. The surrounding catch and the null-when-missing behaviour stay the same.